The notification receiver in INeedReceiver is hard to read. The intent that opens the splash screen has a throwaway name, and the icon choice tests a bare API level number. Both should say what they mean, with no change in behaviour.

Today onReceive builds an Intent to SplashScreen called intent2, marks it with the "notification" extra, and wraps it in a PendingIntent. The name intent2 says nothing about its role beside the incoming intent, so a reader has to trace it. The icon branch compares Build.VERSION.SDK_INT against the literal 21 to pick R.drawable.notification_icon over R.mipmap.ic_launcher. That number is a magic value whose meaning, Lollipop, is left implicit.

I'll rename intent2 to notificationIntent and update its two uses: the putExtra call and the PendingIntent.getActivity call. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the ">=" test is unchanged. I'm not touching the request code, the flags, the SharedPreferences write or its error handling. It's a pure readability change, so the existing behaviour, meaning the icon chosen per API level and the extra reaching SplashScreen, is all a test needs to confirm.